The device-key registration code is hard to follow. The JSON request body is built through throwaway names like jSONObject, put and put2, and the signed bytes and encoded certificate chain are called bytes3 and arrayList, so a reader cannot easily see that all these refer to one payload. The names should say what each value is, with the request sent to "device-key" staying exactly as it is today: the same fields, the same signed text and the same chain encoding. The server rebuilds that signed text byte for byte.

Right now the method creates a JSONObject, chains put calls for publicKey, challenge and store into a variable named put, signs the UTF-8 bytes of "ICTO-DEVICE-KEY-V1|" plus tokenHash and challenge held in bytes3, stores the result of adding signature in put2, Base64-encodes each certificate into arrayList, and finally posts put2 with chain added. JSONObject.put returns the same instance, so put and put2 are just aliases for the first object. The intermediate variables suggest separate objects where there is only one.

I plan to keep a single variable, body, built in one chained expression. I'll add signature with a plain statement instead of capturing its return value, and pass body with chain added to apiClient.request. bytes3 becomes signed and arrayList becomes encodedChain. The signed string, the requireNonNullNamed check with its "getBytes(...)" label, the encoding calls, and the point where registeredFor is set after the post returns all stay the same. Field insertion order stays the same too, though that should not matter for a JSON object. I'm not changing logic, so edge cases such as a null key from loadDeviceKey follow the existing branch unchanged.

This fits a wider naming sweep. The key-spec and signature-check helpers and the PendingIntent flag constant get the same treatment, swapping raw numbers for named platform constants. A test should capture the body sent to "device-key" and check the four scalar fields, that the signature verifies over the exact signed string, and that chain holds each certificate URL-safe encoded in order.